Callers across the codebase import the duplicate string helper util.StringUtils2 to check for empty strings. Point them at the standard util.StringUtils instead, so there is one emptiness check that everyone shares. Empty-string behaviour must stay exactly as it is now.

This task reports a failed resource lookup. It builds a JsonObject from the URL and the completion flag, and it adds "sub_file_name" only when StringUtils2.isEmpty(subFile) is false. The success task, the stat builders, the emoji cache, the message manager and a long list of other callers use the same helper. I want everyone on util.StringUtils. That means swapping the import and the call in each of them, here and in every other file that still refers to StringUtils2.

A thin forwarding alias would keep the duplicate alive, so I am not doing that. The real risk is semantics. I still need to confirm that StringUtils.isEmpty treats null the same way StringUtils2 does, and treats "" the same way. The comments in both log tasks promise that an empty sub file name leaves the key out. A test should pin that down by checking the built JSON for null, "", and a non-empty subFile, and by checking that the failure and success events stay consistent with each other.